On the invite screen, after the contact list is reloaded with results, the send button can stay enabled and keep showing an old count even though no contacts are selected. It should be disabled and show a count of zero until the user checks someone.

This handler checks that the top activity is a WizardInviteScreen, splits the results on "&", builds screen.items, sorts them with sortInvitees and calls showContacts. That probably installs a fresh adapter with every row unchecked. Nothing resets sendButton, though, so whatever enabled state and "num" count it had from earlier selections stays. The user can then press send with no one selected, or be told a number that no longer matches.

I reset the button right after showContacts: disable it and set its label with ThemeResources2's getFormattedString for inviteSendButtonLabel, with "num" set to "0". This handler may not run on the UI thread, so I post the update through screen.runOnUiThread. That means screen has to be final so the Runnable can capture it. I keep the update inside the non-empty-results branch, since that is the only path that rebuilds the list. Whether showContacts itself hops to the UI thread still needs a look, so the button and the list update in the right order. A test should reload contacts after some were checked, then assert the button is disabled and the label shows zero.